The popup menu on each accession row is still wired to the old bill-printing screen's print context, while the accession list now lives in AccessionFragment and its adapter. As a result, the row popup (print, connected-devices fallback, receipt preview) cannot be attached to the fragment's rows. The popup should work directly from the fragment's accession list, with the same behaviour: print, send the user to ConnectedDevices when no printer is available, and preview with an OK button that closes the dialog.

Today AccessionPopupListener holds a BillPrintingActivity.AccessionPrintContext as host, reads host.accessions and host.context, and reaches the screen through host.activity, launching ConnectedDevices with a launchIntent helper. The preview dialog's OK button uses BarcodePreviewOkListener. The sibling row listeners (BarcodePrintClickListener, BarcodeCaptureCallback, DialogDismissClickListener, and the new ScanAndUpdateClickListener) are moving to AccessionFragment.AccessionAdapter, and the adapter is about to bind popupLayout to this listener. So the host type has to change to match, or that binding will not compile.

I retype the field and constructor to AccessionFragment.AccessionAdapter and keep the field names, because the adapter exposes the same context and accessions fields, plus an activity field pointing at the fragment. That keeps the body mostly unchanged and avoids a second wrapper type. A Fragment has startActivity but no launchIntent, so the no-printer branch calls startActivity with the same intent, still built from activity.getContext(). The OK button switches to DialogDismissClickListener, which now takes the same adapter type and only dismisses the dialog. The position is still fixed at construction, so the list has to keep holding that row when the menu is clicked, as the comment says. I still need to check that every host.activity member this listener uses, such as the printer lookups, exists on the fragment. A test should open the popup on a fragment row, confirm the no-printer path opens ConnectedDevices, and confirm that OK closes the preview.